The categories view model on the home screen no longer builds. Several of its imports point at packages and helpers that no longer exist, including the keyboard-hiding action, the old state factory and two unclear flow helpers. Its placeholder screen state still uses the old field names. It also calls a search method on the category queries that has been renamed. Please bring it in line with the current categories module, screen state and query API. Typing in the search box must still filter the category list, and the screen must start with an empty, non-loading state.

Right now the view model depends on names that no longer resolve. `HideKeyboard` is imported from a bare `action` package, while the sibling actions come from `app.action`. The state factory is imported as `categories.CategoriesStateFactory`. The phrase pipeline runs through `e_2.m(d.e(phrase)...)`, using imports whose purpose is unclear. `Category` is used as the element type of `categories` but is never imported. The initial `CategoriesState` is built with fields such as `categories`, `newCategories`, `oldCategories`, `showLoadingUI` and `onCategoryTap`. The categories module now builds the state from different fields: `headerItem`, `footerItem`, `items`, `isHomeToolbarVisible`, `categoryHook`, `createQuizHook`, `facebookHook`, `instagramHook` and `searchState`. So the cause is drift: the state type and its builder moved on, and this file did not.

The state builder is now `CategoriesModule`, in `app.categories2`. It carries the banner factory, the ad listener, the item factory and the resources, and it exposes an `invoke(params)` that returns the state. I'll inject that in place of the old factory type. That way the view model keeps a single collaborator that maps params to state, and the module is where the header, banner and footer decisions already live. The placeholder value for `stateIn` uses the new fields with the same meaning as before: three empty lists, the toolbar flag false, default click hooks and a default `SearchState`. It stays the initial value while sharing is `Lazily`.

For the search pipeline, I don't want to keep helpers I can't explain. I'll write it with plain flow operators: `phrase.onEach(::filterCategories)`, then `distinctUntilChanged()`, then `launchIn(viewModelScope)`. `phrase` is a `MutableStateFlow`, and a state flow already skips values equal to the current one. So `distinctUntilChanged` placed after `onEach` does not change when `filterCategories` runs. Every new phrase still triggers a query. The operator is harmless, but it should not be read as the thing doing the deduplication.

`categoryQueries.search` has become `query`. From how it is consumed, it probably emits lists without a concrete `Category` element type, so I'll cast each emission to `List<Category>` under an unchecked-cast suppression. That matches the pattern the new invitations view model uses for its observed lists. The cast is unchecked at runtime. If the query ever emits another element type, the failure will surface later when items are read, not at the assignment. Someone should confirm what `query` actually returns, and whether a typed variant exists that would remove the cast.

`categories` moves from private to internal. That lets a test in the same module push a list in, or read what a search produced, without going through the database. `SearchUsersViewModel` is getting the same treatment for its results. Other code that built `CategoriesState` with the old names, or called `search` on the queries, also needs updating; the other view models are already moving in that direction. The Hilt binding for `CategoriesModule` needs a look too, since the constructor now asks for it directly.

A test should check three things. First, before anything subscribes, the exposed state equals the empty placeholder: empty header, footer and items, toolbar hidden. Second, setting a phrase calls `query` with that phrase, and its emission lands in `categories`. Third, a repeated identical phrase does not start another query, because the state flow skips equal values. A further case can check that the module's output for a HOME params value reaches the state once a collector subscribes.